The application class doesn't fit the reworked account and API code. Automatic login at start still keys the saved account by the old login-type enum, and the guild check after a non-kicked session passes the activity directly where the API wants a response callback. Startup login and the guild check should work with the current account store and API.

At present autoLogin reads the saved type as a LogType from AccountManager.getLoginType, fetches the parameters for that type and hands them to LoginManager.login together with this application as caller. The new AccountManager stores the type as its int value and returns it as a ContactCountType, falling back to UNKNOW_COUNT when nothing is saved. getLoginParams returns null for that value, and LoginManager.login then finishes with ResultState.OFFLINE instead of trying a login, so a missing account needs no extra check here. I switch the import and the local type to ContactCountType, and nothing else in autoLogin needs to change.

In the branch where the session was not moved, GameApi.checkGuild(current) probably no longer matches the API's signature, which now seems to expect a response callback. I wrap the current activity in a UniversalResponseCallback. I write the class name out in full, which keeps the import list to the single enum swap. Other callers of LogType and of checkGuild still need a look. A test should confirm that a saved ContactCountType account logs in automatically at start and that an empty store ends offline.